When a bill is paid with a card, the card saved after a successful payment ends up with its masked PAN overwritten by the full PAN. Its bank name also gets clobbered, and the call can crash on a short value, while the entered expiry date is never stored. The saved card should keep its PAN and bank name and record the expiry month and year that the user entered.

Right now BillViewModel's pay path calls processRqPayment with null for the fourth argument and card?.pan for the fifth. In WalletRqProcessor those arguments are bankName and cardNumber. On success, cardNumber replaces maskedPan, so the stored card gets the raw pan. bankName replaces the bank name through substring(2, 4), so here it becomes null. Other callers could pass a value shorter than four characters, which throws. The passport requester was already passing expiry values into those same two slots, so the parameters really mean expiry year and expiry month. I'm renaming them to expiryYear and expiryMonth and storing them as panExpiryMonth and panExpiryYear. The year is trimmed to its last two digits, since that is how the card forms hold it.

In the bill view model I pass getUiState().year and getUiState().month, and null for both when paying from the wallet, which matches how card is already nulled. Other processRqPayment callers probably need the same check. Tests should confirm that maskedPan and bankName survive, that "1405" is stored as "05", and that a wallet payment stores nothing.